Every screen subscribes to the shared view-model's loading and error signals through `showProgress_2` and `showErrorMessage_2`. These suffixed names say nothing about what the signals carry and invite confusion about a "first" version. The signals need descriptive names, used the same way by every fragment and dialog, so the code reads clearly and is easier to maintain.

Right now this gifts home fragment observes `viewModel.showProgress_2` with `viewLifecycleOwner` and passes each value to `shouldShowWaitProgress`. A comment in `onViewCreated` refers to that same name when it explains why `progressLoading` starts hidden. Many other screens do the same thing, among them order history, payment method, wallet and the place-search dialogs. Several also observe `showErrorMessage_2`. The `_2` suffix is unclear, and it suggests a sibling property that callers should not reach for. I'm renaming the members to `progressEvents` and `errorMessageEvents` in the base view model. I'm doing a rename and not adding aliases, because aliases would leave two names for one stream.

Behaviour should not change. Each observer keeps its lifecycle owner, whether that is `viewLifecycleOwner` or `this` in onCreate-based fragments, and keeps its handler. The comment here has to follow the rename so it doesn't point at a name that no longer exists. Every reference across the project needs updating, so I'll let the compiler catch stragglers. A test should check that loading still toggles `progressLoading` and that errors still reach the handlers.